The debate-point activity doesn't build. Its toolbar setup calls an unclear method `c(false)` on the support action bar, and its list-loading call uses an ApiClient method name that doesn't match the client. It should compile again, hide the default title and load the debate point list.

Right now `initToolbar` calls `getSupportActionBar().c(false)`, which isn't a real ActionBar method. What it needs to do is hide the built-in title, since the toolbar gets a custom navigation icon and the activity presumably shows its own title view. So the call should be `setDisplayShowTitleEnabled(false)`. `GetDebateMoreList` calls `getMoreDebateList` on ApiClient. The matching client method appears to be `getMoreArguDesc`, which takes the same class tag, activeId, selectType and pageno. I'll keep the arguments unchanged so the event routing through the class tag still works.

The same broken `c(false)` call and other mismatched ApiClient names show up in several other activities. Fixing them together is cleaner than patching each one separately. It still needs a check that `getMoreArguDesc` returns the response type this activity's event handler expects. A test should confirm that the activity compiles, that the toolbar shows no default title, and that the list loads and pages.